Unzipping in IOHelper goes through a standalone helper, `unzip(file, outDirectory)`, which does not read naturally from a File. Make unzipping callable directly on a File while each call site keeps its current success result and its current rules for deleting the archive.

Both extraction paths in IOHelper build a source File and an output directory under parentPath, then call `unzip(file, outDirectory)` and use the Boolean it returns. The first path deletes the archive only when `unzipOk` is true, so a failed extract leaves the archive for another try. The second path, where the source sits under codProduct and the output directory does not, deletes the archive whether or not the unzip worked. I want unzipping called as an operation on the File itself, so both call sites become `file.unzip(outDirectory)`. That means adding a File extension that returns the same Boolean, probably in another file. The old helper has to be moved or removed without leaving two versions that behave differently.

I am only changing the call form here. The conditional delete, the unconditional delete and the target directories stay as they are. The extension has to return false on failure exactly as before, since the first path's delete depends on it. Any other callers of the old `unzip` probably need updating too. A test should check that the extension returns true and writes the entries into outDirectory for a valid archive, and false for a corrupt or missing one. It should also check that the first path keeps the archive after a failed unzip.